The account summary list formats each row's name through a helper with an unclear name, `g.a.a.a.b.a_2.a`, so nobody can easily tell what it does. The name should be shown in lowercase with each word capitalised, using a well-known, readable utility that the other list adapters can share.

Right now the `tvCCSociosNombre` field gets `items.get(position).code.toLowerCase()` run through `g.a.a.a.b.a_2.a`. Its purpose is unclear, though it probably capitalises words. The detail adapter and the pending-invoice adapter call the same helper, so I am moving them all to Apache Commons Lang's `WordUtils.capitalize` together. That gives the title-case behaviour a clear name. `StringUtils.capitalize` would be the other obvious choice, but it only capitalises the first character. Multi-word account names want every word capitalised. One catch: `WordUtils` is deprecated in lang3 in favour of commons-text. I accept that for now, and I still need to check that the dependency is on the build path.

`WordUtils.capitalize` tolerates null. Even so, a null `code` still throws in `toLowerCase` first. The whole body shares one catch, so any views set after that call keep their layout text. The identifier field is untouched. A test should pin down that an all-caps multi-word name comes out with each word capitalised and the rest lowercase.